The search example and its tests can only ever show the article search screen. The host always opens the article search, so there is no way to run the moot post search, where boards are picked instead of menus, against the community API. I want the host to be able to open the moot search when asked. I also want the README example to let a person choose that screen with -Dscreen=moot, with the article search staying the default.

Today SearchActivity always adds an ArticleSearchFragment, and SearchExample.open takes only the API address, putting it in as EXTRA_API_URL. The new moot screen needs the activity to choose its fragment from an intent extra. The activity will read a "screen" extra and show MootSearchFragment when it equals "moot", and ArticleSearchFragment otherwise. So open also needs a screen name. I'm changing its signature rather than adding an overload, so every caller has to say which screen it wants. The example reads -Dscreen and passes it through. That includes the second open against the closed port, so the "API down" line exercises the same screen as the rest of the run. When the property is absent, the null extra falls back to the article search, which keeps the old default behaviour. The javadoc changes too: the filter index now picks a menu or a board.

Other callers of open, probably the article search tests, need a look, since they must now pass a screen (null or an explicit value). The board picker should not copy MenuSelector's JSON handling. That logic moves into a shared showGroups on the activity, and both selectors use it. The new MootSearchTest pins down three things. It checks search results by submit and by keyboard, and the clear notice. It checks that picking a board reloads the results within that board. It checks that picking a sort relabels the control and refreshes, which fails once the stub is stopped.